On the challenge detail screen, distance challenges (running, walking, running/walking, cycling) show a truncated target: 5500 metres appears as "5" kilometres. The target should be shown in kilometres with two decimals, e.g. "5.50", so users see the real goal.

For the distance types ("跑步", "健走", "跑步/健走", "骑行"), the code builds the target text as challenge.getTarget() / 1000 concatenated to an empty string. getTarget() is evidently an integral value, so this is integer division. Any fraction of a kilometre is silently dropped: 5500 becomes 5, and a target under 1000 would probably read "0". The existing comment even documents the truncation. The "运动" branch's rounding-up trick is a separate concern, and I am leaving it alone.

The fix is to divide by 1000.0 so the result is a double, then format it with the activity's existing df formatter instead of string concatenation. I expect df to use a two-decimal pattern, but I should confirm that before relying on it, since the expected "5.50" depends on it. Plain double concatenation would give "5.5", with inconsistent digit counts. I will update the comment to match. A test should take a riding challenge with target 5500, wait until the unit label reads "公里", and assert that the target text is exactly "5.50".